The throttled click handling in OnlineSearchFragment goes through an oddly named helper, `c.f.a.a.a_2.a`. That name does not say what it does, and the same pattern repeats across many screens. Call sites should use the plain, readable RxBinding click stream, with the same throttling behaviour kept as it is.

In OnlineSearchFragment the cart icon `ivGoToCart` is turned into a click observable by `c.f.a.a.a_2.a(...)`. It is then passed through `throttleFirst(4, TimeUnit.SECONDS)`, subscribed on the main thread, and starts MyCartActivity. The helper's name says nothing about its role. Anyone reading it has to work out that it is a click stream, and the same call appears in GoodListActivity, OnlineGoodDetail, OnlineHomeActivity, OnlineFragment, OnlineOrderDetail and ExpressItemBinder. I'm replacing it with `RxView.clicks(...)` from rxbinding2 and adding that import. That is probably what the helper wraps anyway, and it lets me swap the call one for one without adding a local wrapper of my own.

The rest of the chain stays exactly the same: the 4-second window, `subscribeOn(AndroidSchedulers.mainThread())`, and the intent built in the subscriber. I still need to check that rxbinding2 is a declared dependency. I also need to check whether `a_2` has other callers before anyone removes it. A check should confirm that a rapid double tap opens the cart only once, and that a tap after the window opens it again.